The pointer-input type is being renamed across the UI layer, and table cells still use the old type. TableCell's hit-testing, dispatch and focus handling have to accept the renamed type so the cell keeps compiling against its container base. Clicks and focus inside table cells must behave exactly as before.

TableCell overrides three Container hooks: hitTest, dispatchPointerEvent and handleFocusEvent. Each takes a PointerEvent. hitTest stores in focusInside whether the event lies within the cell. dispatchPointerEvent clears that flag and then defers to super. handleFocusEvent acts only when focusInside is set. Other overriders, such as ContactItem and the listener callbacks in Place, now take MouseAction instead. Container's signatures are probably moving the same way, and if so TableCell's @Override methods would no longer match. The fix is a straight parameter-type swap. I keep the parameter name pointerEvent and leave the bodies alone. A bridging overload or an adapter would keep two event types in circulation for no benefit.

containsEvent needs to accept the new type as well, which I still need to check in the base class. Any other Container subclasses should be swept too. A test should check that a press inside a cell followed by a release still fires the cell's click handling, and that a press outside does not.